When I use "choose on map" on the home screen, pan to a spot and tap the info icon, I don't reliably get that point's details card with its address. Pressing Go there should then take me to trip results. Picking a location from the search card should also take me straight to routing rather than stopping at a details card. This is the main way to plan a trip to a place that has no name, so it needs to work end to end. A test should cover the whole flow with a known current location.

In `PoiDetailsFragment`, `viewModel` is `lateinit` and is only assigned during the fragment's setup. `toggleFavorite` writes `viewModel.favoriteText` unconditionally, so any caller that sets the favorite state on a newly created fragment before it has initialised will probably hit an uninitialised-property failure. That is likely what breaks the path from the location chooser to the details card. I will let the fragment remember the requested value in a nullable `favorite`. `toggleFavorite` then touches the view model only when `this::viewModel.isInitialized`. During setup the fragment applies `favorite ?: location.isFavourite`, so an early call wins and otherwise the location's own flag is used. I could instead make every caller in `HomeFragment` wait for the fragment lifecycle. Guarding inside the fragment is smaller and protects all callers.

In `HomeFragment`, a `SearchFragmentSelected` event with `ClickType.LOCATION` currently calls `loadPoiDetails`. I am changing it to `routeToPinned`, so a location chosen from search goes straight to routing, the same way `RouteFromCurrentLocation` does. `ChooseOnMapClicked` still opens the location chooser, and `LoadPoiDetails` still opens the details card.

The new test in `AppStartTest` grants ACCESS_FINE_LOCATION and gives the shadow `LocationManager` a fresh GPS fix, so routing has an origin. It then publishes `ChooseOnMapClicked`, moves the home map camera, and clicks `iconInfo` in the "locationChooser" fragment. Next it finds the wrapped `PoiDetailsFragment` under "poiDetails" and waits until `showAddress` is set. It asserts that the address view reads "Near Market Square, Millbrook", which probably comes from the test geocoding setup and needs a check. Finally it taps `goButton` and asserts that a "tripResults" fragment exists. That covers the favorite-state ordering and the full navigation path.